Follow messages in the live room fail to decode when the sender leaves out a language key or a label key. This happens when "content" lacks one of zh, en or ar, or "diyLabel" lacks one of its four keys. Decoding stops at that point, so everything parsed after it is lost, including the user info. Our own encoder drops null values, so such a message does not survive a round trip. A missing inner key should be read as null, and the rest of the message should still decode.

Right now decode wraps every block in one try with a single catch. Under "content" it reads zh, en and ar with getString, and under "diyLabel" it reads arUrl, enUrl, zhUrl and labelType the same way. getString throws when a key is absent. The JSONException skips every later block, so "user" and anything else after the failing key keep their defaults. The comments say encode leaves out any of zh, en and ar whose value is null. A FansContent with one language unset therefore comes back broken after encoding and decoding. Most of the loss comes from the decoder, not the data.

I'll switch those inner reads to optString(key, null). A missing key then maps to null, which matches what encode emits for a null value, and parsing carries on. I'm passing an explicit null default rather than using plain optString, because plain optString would give an empty string and the round trip would no longer be exact. I'm keeping getJSONObject for the containers themselves. A "content" or "diyLabel" that isn't an object is still malformed and still ends in the catch. The same pattern exists in LiveFansTxtMsg (including ioscontent), LiveWealLevelMsg and LiveLuckNumberTxtMsg (fans and diyLabel), so I'll change those as well and fix the comments that say these keys are required. Any other message classes probably need a look too.

Tests should cover three cases. Encode a message whose FansContent has a null language and decode it: that field should come back null and the user should still be set. A diyLabel missing only labelType should still yield the other three URLs and the fields that follow. A non-object "content" should still stop decoding as before.